In the home web view, cancelling the file picker hands the page an array holding one empty entry rather than "nothing selected", so the upload input behaves oddly afterwards. HTTPS pages should also stop loading plain-HTTP subresources.

The activity-result handling for the file chooser covers two callbacks: the old single-Uri uploadMessage and the newer uploadMessageAboveL. For the newer one, the code always wraps result in an array, even when result is null, which probably happens when the user backs out of the picker. The web view then receives a one-element array holding null instead of null. Passing null is the normal way to report a cancelled selection, so I make it conditional: null when result is null, otherwise the one-element array. The callback is still cleared afterwards. A test should cover both a cancelled picker and a real selection, and check the input can be used again after cancelling.

In the settings block, on LOLLIPOP and newer the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP content. Any home page content that still uses HTTP URLs will break, so those URLs need a look, probably on the server side.